IdeasViewModel builds its observable state through opaque helpers, pd.c_2.r2 and pd.c_2.S0 with EmptyPolicy.instance, and gets its API through a WireApi.instance singleton. That makes the class hard to read and hard to keep consistent with the rest of the app, which is moving to standard Compose state holders. The view model should behave the same, with its state expressed in standard Compose terms and its fields directly reachable from Java callers.

Today the ideas list and the loading and loaded flags are created with pd.c_2.r2 and an EmptyPolicy. The visibleIdeas and hasIdeas values come from pd.c_2.S0, wrapping a ChallengeListSupplier whose second argument (0 or 1) picks which derived value it computes. What those helpers do is unclear from their names. From how they are used, they are probably a mutable-state factory and a derived-state factory, so I am replacing them with mutableStateOf using structuralEqualityPolicy() and with derivedStateOf. The sibling feed model and HScrollHolder are getting the same treatment, and this keeps the code consistent with them. I keep ChallengeListSupplier and its 0/1 selector unchanged rather than splitting it into two lambdas, which keeps this change small.

I am marking userSession and the state fields @JvmField so Java code can reach them as plain fields. Any Java callers that use getters still need a look. I am also replacing WireApi.instance with WireApi(), so I need to confirm that constructing it is cheap and does not break shared state. A test should check that ideas starts as an empty list, that loading and loaded start false, and that setting an equal value does not count as a change under structural equality.